The signature overlay on a page currently shows a small delete control at the top-left corner of its dashed frame while it is being edited. Tapping that corner clears the page's signature immediately, with no confirmation. Users can hit it by accident while dragging or resizing near the corner and lose the signature they just placed. We want the in-place delete control gone. In edit mode the overlay should show only the dashed frame and the bottom-right resize handle. Dragging, pinch and handle resizing, and tap-to-edit should keep working as they do now.

Right now SingleTouchView draws three things in edit mode: a dashed rectangle, a filled handle at the bottom-right corner, and a second handle at the top-left with a white cross drawn by crossPaint. In onTouchEvent, an ACTION_DOWN within handleRadius * 1.5f of the top-left corner sets mode to DELETE. On ACTION_UP, if the mode is still DELETE and the finger hasn't moved, deleteSign runs. That clears the sign image key on the BaseBmpBean, hides the WaterMarkView, nulls the bitmap, resets placed and editable, and makes the view invisible. Nothing asks the user to confirm, and the hit area is generous. Grabbing the image near its corner to drag it is easy to mistake for a tap on delete, so the signature disappears.

The problem is the control itself, so I'm removing it rather than shrinking the hit radius or adding a dialog. Those options would still leave a destructive target on a frame users are actively pushing around. Removing a signature belongs somewhere more deliberate, outside this view. Whether the hosting screen already has another way to clear a signature still needs a look, but this overlay shouldn't own that action anymore.

Once delete is gone, the bmpBean field is only used by deleteSign, so both go. setWaterMarkViewLocation keeps its BaseBmpBean parameter so callers don't change. It will just stop storing it, and the method will only set waterMarkView and call syncLocation. crossPaint and its setup in the constructor become dead and go too. The DELETE constant leaves the mode list, which leaves NONE, DRAG, ZOOM and HANDLE. The class comment needs updating so it no longer promises a top-left delete point or says the page drops its signature after deletion.

The touch logic gets simpler. On ACTION_DOWN, the first check becomes the resize handle test: the distance from the bottom-right corner must be within handleRadius * 1.5f while editable. The remaining branches stay as they are. A press at the top-left corner now falls through to whatever those later branches do, presumably starting a drag like any other press on the image. On ACTION_UP, any press that didn't move calls performClick, which covers a tap on the former delete corner too. The tap now behaves like any other tap instead of wiping the signature.

One edge case to watch is a small signature. The top-left and bottom-right hit circles could overlap, and the delete check used to run first and win. Now HANDLE always wins in that overlap, which is the harmless outcome. Also, nothing in this view can clear bitmap or placed anymore. Any other code that relied on deleteSign's side effects, hiding WaterMarkView or emptying the sign key, would lose that path, and I should confirm nothing expected it.

A test should check three things in edit mode. Tapping at the top-left corner keeps the bitmap, stays visible, and triggers a click, not a removal. A press at the bottom-right corner still enters handle resize and changes scale on move. A drag starting near the top-left corner moves the image and keeps it synced to WaterMarkView. A render check should confirm the frame and the single bottom-right handle are drawn, with no second circle or cross.